The reader's title bar has a place for the book name, but the tools bar offers no way to fill it. Readers open a book and the title area stays blank or stale, so users cannot tell which book they are reading from the toolbar. Code that opens a book, online or local, needs a simple call on the tools bar to show the current book's name. It must do nothing harmful when a title layout has no name field. The tools bar must also keep working with the current names of the bottom bar, title bar and toolbar listener methods it calls.

Today the tools bar keeps a reference to `titleBar` and exposes only its layout parameters through `getTitleLayoutParams`. Nothing reaches into the title bar to set text. Any activity that wants the book name in the header would have to dig into the tools bar's children itself. That couples the reader activities to the title layout's internals. I want a single public entry point on the tools bar that takes a string and puts it in the header.

The lightest way to do that is to look up the `R.id.book_name` view inside `titleBar`, cast it to `TextView`, and set the text. I could give the title bar class its own setter. But the tools bar already owns the title bar, and callers already talk to the tools bar, so adding the method here keeps the call sites simple. It also avoids widening the title bar's surface. I need an import for `TextView` for the cast. I also guard against a null lookup, because not every title layout variant is guaranteed to contain `book_name`. In that case the call should quietly do nothing rather than crash the reader. I'll add a short Chinese doc comment to match the surrounding style.

While editing this class I also need to keep it compiling against the collaborators it calls. The bottom bar's static hooks are now reached as `BottomBar.reservedAction()` for the local reader case and `BottomBar.reservedHook()` for the general case. The title bar's popup cleanup is called as `clearSelection()`. The listener callback is `onStateChanged(hidden, code)`. These are probably renames in those classes, so the call sites here should follow them one for one and leave behaviour alone. The if/else around the reader-type check calls the same hook in both branches, and it keeps doing so. I won't restructure it here.

The popup dismissal paths stay as they are: the touch handler, the hide-animation end, the two view-switch paths and `refreshProgress`. Each still dismisses `popupWindow` and then asks the title bar to clear its selection. The listener still receives `hidden` with code 1 when the show and hide animations start or end. It receives code 2 from the later branch. Only the method names at those points change.

For edge cases, `setBookName` may be called before the book name is known, or with null. `TextView.setText` accepts null and shows nothing, which is acceptable. The method also only touches the view when the lookup succeeds. Callers are probably the online and local reader activities once they have the book metadata. They still need to be wired to call it, which I'll check separately.

A test should pin down three things. Calling the new setter updates the `book_name` text inside the title bar. Calling it against a title layout without that id does not throw. Dismissing the popup still clears the title bar's selection, and showing or hiding the toolbar still reports state to the listener with codes 1 and 2 as before.